The GNSS navigation message type is called b_2, and its fields are a single letter each (b, c, d…). Callers of onGnssNavigation can't tell what the object holds. The class and its fields need descriptive names so listener code can be read and maintained.

Right now the proxy casts the event payload to b_2 when the supplier code is 1. It forwards state in arg1 when the code is 2. SystemGnssProvider.convertNavMessage fills b through g from the Android GnssNavigationMessage getters, so what each field means can only be worked out from that method. I'm renaming the type to AmapGnssNavigationMessage. I'm also giving it fields that follow the getters: data, messageId, status, submessageId, svid and type. A wrapper or alias would leave the unclear type in the listener signature, and that signature is the thing callers read.

Since this is a rename, the dispatch behaviour must not change. Code 1 still casts and forwards, code 2 still forwards arg1, and other codes are still ignored. Below N, or when the source is null, convertNavMessage still returns an empty object and never null. Everything that references the type has to move together: the GnssStatusListener interface, GnssListenerManager, this proxy, and the provider. Any other implementers or field readers still need a look. A test should pin down that each field carries the matching getter's value, and that the proxy forwards the same instance.